The procedure classes are full of explicit casts that do nothing. One example is casting the result of `m_61124_` back to `BlockState` when it is already a `BlockState`. These casts clutter the code and trigger compiler and IDE redundancy warnings. They should go, with behaviour left exactly as it is.

In Blast4UpdateTickProcedure there are two loops that copy property values onto `_bs`. Each assignment wraps `_bs.m_61124_(_property, (Comparable) entry.getValue())` in a `(BlockState)` cast. `_bs` is already declared as a `BlockState`, and the setter probably returns that same state type, so the cast only adds noise and a redundancy warning. I'll drop the `(BlockState)` cast. I'll keep the `(Comparable)` cast on the value, because `_property` is a raw `Property` and the map value needs that type to match the call. The try/catch that swallows failures stays untouched.

The same cleanup belongs in the sibling procedures. That means BrokenLogTickProcedure, the `(Block)` casts around `BurntModBlocks.X.get()`, and the `(SoundEvent)` casts on registry lookups. Any imports left unused after that are removed. For each removed cast I still need to confirm the declared type so nothing stops compiling. A test should check that the project compiles and that property carry-over onto replacement blocks works the same as before.